The Sprite class exposes frame-size accessors with a stray "2" suffix (getWidth2, getHeight2). Its scale setters go by names that say something else entirely: setPosition, setOffset, place and setX all set scale. Anyone reading a caller such as the trail minigame's board layout or border painting has to check Sprite to learn what these calls mean. The names should plainly say what each method does: the width and height of a frame, and setting scale. Every caller and test should read naturally, and nothing should change in how anything draws or lays out.

In TrailGame, the board margins are worked out from the border sprite's frame 2. Each margin is five quarters of frame 2's width or height, and the bottom margin also leaves room for one and a half font heights. paintBorder steps along the screen edges by frame 0's width and frame 1's height. The letters line, the stun or drawing prompt and the countdown clock are all placed up from the bottom edge by frame 2's height, and the clock also sits in from the right edge by frame 2's width. Every one of these goes through Sprite.getWidth2 and getHeight2. Those two methods just return widths[frame] and heights[frame]. The "2" carries no meaning, and there is no other getWidth or getHeight it could be set against, so the suffix is only noise.

The scale setters are worse, because their names are actively misleading. setPosition(scaleX, scaleY) assigns scaleX and scaleY. setOffset(scale) calls it with the same value for both. place(scaleX, scaleY, pivot) sets the scale and then shifts posX and posY so the Marker stays where it was. setX(scale, pivot) is the uniform form of that. Their doc comments already say "Sets the shape's own scale". I plan to make all four overloads of setScale. They can overload cleanly because their parameter lists differ: (int,int), (int), (int,int,Marker) and (int,Marker).

I could add new names and keep the old ones as deprecated forwards. This is one codebase with no outside consumers that I know of, so that would only leave two names for each thing. A straight rename is cleaner, and the compiler will flag any call site I miss. The calls to change are in TrailGame, GameCanvas (the logo text offsets and paintTitle), StatusScreen (the box sizes and overlay stacking), TileMap (tile size from the tileset), MenuScreen, AnimatedPanel, and the EngineIT assertions. Callers of the old scale setter names probably exist too, and I still need to grep for them. A bare setPosition or setX in another class must not be swept up by mistake. While I'm in Sprite, the (short[][]) null and (byte[][]) null casts are redundant, and I'll simplify them to plain null.

For edge cases, the arithmetic has to stay exactly as it is. That means the integer division in (width * 5) / 4, the frame indices 0, 1 and 2, and the anchor constants such as 20, 24, 33, 36 and 40. In the Sprite class itself, the inner self-calls must become the new overloads. setScale(int) calls setScale(int,int). setScale(int,Marker) calls setScale(int,int,Marker). The pivot version reads the marker position before it changes the scale. I must keep that order, or the pivot correction goes wrong. I also have to check that none of the old names clashes with a same-signature method on something Sprite inherits or implements.

Tests should lock in the behaviour through the new names. EngineIT already asserts a frame width of 3 for the direct-colour sprite and 4 for the masked frame 1, and those should still pass after renaming. A test worth adding sets a scale with a pivot Marker, then checks that the marker's reported position is unchanged and that the uniform overload matches the two-axis one.